The generated binding classes, LogoBinding among them, don't compile against the stock androidx data binding library. They use a project-local tag holder, a short field-change override name that the library doesn't declare, and no variable setter. They need to build and run against the real library API.

Right now LogoBinding tags its root with BindingTags.dataBinding from a local databinding package. Its field-change hook is overridden as m(Object, int, int), and it has no setVariable. The abstract methods ViewDataBinding actually declares are probably onFieldChange(int fieldId, Object object, int bindingId) and setVariable(int, Object). If so, the class fails to compile, and the root tag might not match the id the library looks up when it resolves an existing binding from a view. I'm aligning the class to the library itself instead of keeping a shim. That means using androidx.databinding.library.R.id.dataBinding for the tag and renaming m to onFieldChange with the library's argument order.

LogoBinding has no variables and no observed fields, so setVariable returns false and onFieldChange keeps returning false. The same edits are needed across the other bindings. In those I also replace direct writes of mContainingBinding with setContainedBinding, and replace mRoot with getRoot(). Where a binding does take data, such as the income-tax references one, setVariable has to dispatch id 23 to setData. A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should also check that setVariable returns false for unknown ids.